Pulling to refresh the club overview misbehaves. Content gets rendered again on top of what is already there, so sections repeat. The refresh spinner can stay spinning after the page finishes loading. Network responses are not always released either. Refreshing should replace the content cleanly and end the spinner.

The fetch callback reads the response body inside a try block. On an exception it clears isLoading and stops srlClubWebView, but nothing ever closes the body, so the connection probably leaks on both success and failure. Closing it in a finally on that same try covers both paths. I do not add separate close calls in each branch. That assumes response.body() is non-null in that branch, which still needs a look.

The render method splits contentWeb into txtContentList (split on DOM_ADV_mobileadv in one branch) and adds views to webviewContainer in a loop. It never clears the container first, so every refresh appends another full set. I clear the container right before the loop. At the end of rendering only isLoading is reset, so the spinner keeps going after a successful load. I stop it next to isLoading = false, after the catch, so it also stops when rendering throws. A test should refresh twice and check that the child count stays the same and that setRefreshing ends false.